The multiplication-table screens each build every row from a literal "%s = %s x %s" format string, repeated ten times in this learn screen and again in the other learn screen. If anyone wants to change how a row reads, whether the spacing, the multiplication sign or the order for right-to-left display, they have to edit every copy by hand and hope none is missed. The row format should be defined once and shared by every screen that shows table rows. What each row displays today should not change. This is part of a wider cleanup of redundant casts and string conversions elsewhere in the app.

Right now setTableSelected in this activity sets ten TextViews, by_one through by_ten. Each one gets the literal "%s = %s x %s" filled with three values passed through Q.NUMFORM.format. The values are the product (n times tableSelected, as a long), then the multiplier n, then tableSelected itself, written as 1L * tableSelected. The sibling learn activity repeats the same literal once per row in its own setTableSelected, and its visible rows start the same way with a by_eleven after them. So the format string is copied many times across two files, and any change to it has to be made everywhere.

Q already holds NUMFORM, the shared number formatter, so the format string belongs next to it as a constant. I will call it Q.FORMULA and point every String.format call at it. I thought about folding the ten blocks into a loop over an array of view ids. That is a bigger restructuring and risks getting the ids or multipliers wrong, so here I only swap the format argument and keep the calls' structure. The argument lists stay exactly as they are, and so does the long arithmetic, which keeps the product from overflowing int before formatting.

The main edge case is that the constant has to be exactly "%s = %s x %s". It needs three %s placeholders, in the same order and with the same spacing, or every row's text changes silently. String.format with too many placeholders would only fail at runtime, so I will copy the literal exactly. The constant also has to be visible to both learn activities, which is probably fine because they already use Q.NUMFORM. In the other learn activity I am also removing the (TextView) casts on findViewById, since the generic return type makes them unnecessary. The test activities get matching cleanup of String.valueOf calls and Button casts, none of which changes behaviour.

A test should pin down the rendered text for at least one table. For example, with tableSelected set to 3, by_two should read "6 = 2 x 3" and by_ten should read "30 = 10 x 3", whatever digits Q.NUMFORM produces for the current locale. A check that Q.FORMULA equals "%s = %s x %s" would also catch accidental edits to the shared string.